Two comments in the talent event handler describe the code wrongly. One says the Lich King minion summon is made persistent, but the call right below it actually turns on its glowing tag. The other says instabuild is switched off each tick, but the flag being cleared is invulnerability. Both comments should match what the code does, so maintainers are not misled.

When the Lich King minion is spawned, the code names it and then calls m_146915_(true) before adding it to the level. That call sets the glowing tag, which lets players see the summon through walls. It does not set persistence. The comment above it claims persistence stops natural despawning, which is wrong. The part that is right is that expiry relies on the stored duration, so I keep that and replace the rest with a description of the glow. In the per-tick ability check, the code clears f_35934_ for non-creative, non-spectator players and then resyncs with m_6885_(). That field is the invulnerability flag, not instabuild, so the comment should say invulnerability.

I am deliberately changing only the comments. Behaviour stays exactly as it is, and I do not add a persistence call to make the old comment true. The expiry already depends on the stored duration, and whether the summon should also be marked persistent is a separate decision. No test is needed. The only check is that the file still compiles unchanged apart from the comments.